Copying a list of captures into an existing exam through CaptureFlowFunction does not leave the captures correctly stored in that exam. Afterwards each capture should be in the app's realm, linked to the stored exam and its user, in the order given.

Right now the exam is queried by studyId and mapped through ExamMapper.COPY_EXAM. That exam Single is then passed through map with the first CaptureCopier adapter. So whatever the copier lambda returns replaces the exam as the emitted value. The TaskChain that follows applies a second CaptureCopier adapter to that value, and it probably expects the exam itself. The comment says the captures are copied "against that result", meaning the exam. The later step therefore most likely works on the wrong object, and the captures end up not linked to the exam.

I could change the copier so that it returns the exam. Using doOnSuccess is simpler: the copy still runs as a side effect, and the exam passes through unchanged, so neither lambda has to change. An error thrown by the copier still fails the Single, just as it does with map.

The test should create a user and an exam. It then runs the flow with two captures, queries captures by exam.id, and checks three things: the ids come back in order, cap-a then cap-b; each capture's exam user handle is dr-c; and the check runs against the realm from RealmManager.